When a user types right before an emoji in the input box, the new characters get absorbed into the emoji's image span, so they vanish behind the picture or get deleted along with it. Text typed on either side of an emoji should remain ordinary visible text.

In InputHelper, each emoji match gets an ImageSpan whose bounds come from matcher.start() and matcher.end(). The drawable is sized to 20 dip. The span is set with SPAN_INCLUSIVE_EXCLUSIVE. With that flag, anything inserted exactly at the span's start offset extends the span to cover it. Text typed just before an emoji therefore becomes part of the image's range and is drawn as the emoji, not as text. Insertion at the end offset is already excluded, which is why only typing before an emoji misbehaves.

The fix is to switch the flag to SPAN_EXCLUSIVE_EXCLUSIVE, so that neither edge grows. I'm not reworking the regex matching or the bounds. The emoji display code sets its EmojiSpan with the same INCLUSIVE_EXCLUSIVE flag, so I'm changing it the same way to keep the two in step. I'll also update the comment here. A test should insert a character at an emoji's start offset and at its end offset, then check that getSpanStart and getSpanEnd still cover only the original emoji text.